The job tests carry the same helpers in more than one place. The order tests wrap server calls in `call`, while the mine/money/message tests have their own `post` that talks to the backend through the proxy. Helpers such as `next` (build the screen an activity just started) are also defined in both bases. These copies can drift apart and make new tests harder to write. The aim is one shared set of helpers on the common test base, with every job test, including the payment tests, using the same server-call helper under a single name.

Right now `OrderTestBase` has a static `call(route, keyValues...)`. It parses the string from `ServerCalls.post` into a `JsonObject` and wraps any exception in a `RuntimeException`. `ScreensTest` has its own `post(path, params...)`, which encodes the pairs as form data and sends the request over `HttpURLConnection`, and it declares `IOException`. Both bases also define `next(from, type)`. `OrderTestBase` additionally has a `fragment` lookup. The payment tests reach the server through `call` for `order/authentication`, `order/showPayInfo` and `api/payOrderFAILApi`.

I'm moving these helpers into `AppTest`, which both bases already extend. The new imports there (gson, URL and connection classes, Robolectric, `shadowOf`, FragmentManager) are there to support them. I'm keeping the name `post` because the helper really does a POST, and screens code already uses that name. Keeping `call` as an alias would just keep two names for one thing. Call sites in `PaymentTest` don't declare `throws IOException`, so the shared `post` must not throw checked exceptions. It should wrap failures the way `call` did. Otherwise every caller that used `call` would have to change its signature. In `PaymentTest` the only edits are renaming `call` to `post`. The routes, parameters, and the code/message/balance assertions stay as they are.

Beyond this file, `OrderTestBase`'s `newOrder`, `pay` and `order` switch to `post`. Other subclasses that use `call`, `next`, `textsIn` or `fragment` need to be checked so they resolve to the shared versions. The proof is that the existing payment assertions still pass unchanged: code 0 from authentication, the balance drop equal to the order money, "支付单已处理" from the fail API, and the order statuses.